The video text helper builds its title and text layouts through a builder whose calls mostly share the same few opaque one-character names. It is impossible to tell which call sets width, size, colour, spacing or text. The calls should read clearly, with layouts unchanged.

Today the method sets the layout width, truncates textSize × scale to whole pixels for the size, and sets the colour. When type is 1 it also sets COMMENT_LINE_SPACING as extra spacing, sets the text and applies the title font. Otherwise it sets the text and calls ʾ(0). It then returns the built layout. The trouble is overloading: ʻ means width, some a_2 object, spacing, or text depending on the argument, and ʽ takes both a boolean and the colour. I will give readable names only where the meaning is certain: setWidth, setTextSize, setTextColor, setTextSpacingExtra, setText and build. I will leave ʾ(true), ʽ(true), ʻ(new a_2()) and ʾ(0) alone, because their purpose is still unclear and guessing a name would mislead.

The builder class has to expose these names with the same behaviour. Other callers of TextLayoutBuilder probably use the old names too and need a look. This fits the wider renaming going on around the player controllers and listeners. A test should pin down that the resulting layout keeps the same width, colour and truncated size (16 × 1.15 gives 18). It should also check that only type 1 gets the extra spacing and title font.